The color picker fragments name the same things differently. In ColorPickerFragment3 the listener field is called colorListener and the page argument of newInstance is pos. ColorPickerFragment9 calls its third factory argument color, although it holds a palette index and not a color value. Someone reading one fragment after another has to map these names in their head, and "color" even suggests the wrong kind of value. I want the fragments to use one naming scheme: position, pagePosition, colorPosition and listener. Behaviour should not change.

ColorPickerFragment3 stores its TabPagerAdapter.SettingsListener in a field named colorListener. It takes that field through setListener and clears it in onDestroy. The click handler calls it with this page's position and the palette index from the button tag, after a null check. newInstance takes pos, pagePosition and colorPosition and puts them under ARG_POSITION, ARG_PAGE_POSITION and ARG_COLOR_POSITION. Nothing is wrong at runtime. The names are just out of step with the bundle keys and with the fragment that already says position. ColorPickerFragment9 has a similar slip: its third parameter is called color, but it is stored as ARG_COLOR_POSITION and compared against indices 0 to 25.

I'm renaming rather than pulling the fragments into a shared base class. A base class might remove the duplication, but it is a larger change that could quietly alter behaviour. A pure rename keeps every call site and every argument working. The public API stays the same: setListener keeps its name and signature, and newInstance keeps its parameter order and types. Only local and private names change, so callers such as the adapter probably need no edits. Still, I'll search for any other reference to colorListener in these classes. I also need to update the javadoc on newInstance, so that it says position and the highlight condition reads "pagePosition equals position".

Because nothing should behave differently, a test only has to confirm that: newInstance(2, 2, 7) should still put those three values under the same keys. Tapping button 7 on page 2 should still send (2, 7) to the listener. After onDestroy, taps should still be dropped.